The title-bar data binding has no way to create itself from a layout inflater. Screens that show the avatar-share layout have to inflate and bind it by hand. A static factory is wanted that returns a ready binding from just an inflater, matching the other generated bindings.

Right now TitleBarBinding is an abstract ViewDataBinding that only has a constructor taking the root view plus the label views and the TitleBar. It has no static entry point. Callers therefore cannot get an instance without going through DataBindingUtil themselves and knowing which layout it belongs to. The layout in question is activity_avatar_share in the com.pelrotia.avatar resources. The other bindings in this package are getting the same treatment: QuadTextBaseBinding gains a bind for itemmodel_session, and MainPanelBinding gains inflate and bind.

Because this is a data binding and not a plain view binding, I route the call through DataBindingUtil.inflate with a null parent and attachToParent false. That way the app's binder mapper builds the concrete subclass, and I avoid calling findViewById by hand the way MainPanelBinding has to. Since the binding is abstract, I can't construct it directly anyway.

A test should inflate with a real LayoutInflater. It should check that the result is non-null and that titleBar, firstLabel and secondLabel are populated. It should also confirm that the binder mapper really maps activity_avatar_share to this binding, which still needs a look.